The map screen (job 75) has no test. Nothing checks that customers of the chosen kind around me are marked on the map, that the filter narrows them by region, or that the list opens on the chosen kind. The test has to be able to choose a province from the filter's options dialog. The filter's confirm button also needs a clear id (btn_ok) that a test can click.

The shared test helper Session can log in, set the location, wait until a condition holds, tap a list row, and wait for a screen's list to hold n rows. It has no way to work with a dialog. The filter screen's province button opens an options picker, probably an AlertDialog holding a ListView. A test has to reach that list through the latest dialog's window. I'm adding a pick(position) helper. It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a ListView somewhere in its decor view. Then it reuses the existing tap on that row. A recursive search of the decor view avoids depending on the dialog's internal layout ids, which differ across dialog types. The wait covers the case where the dialog or its list appears only after a main-looper pass.

In MapFilterActivity I'm renaming the confirm id from check to btn_ok, in both the listener setup and the onClick switch. The layout has to change with it. The new MapMainTest should pin down several things. At first one marker is shown, 孙八. Switching to tab 3 shows 兰山农资经销部. Picking row 1 in the province dialog sets 河南省, which empties the map. The list intent carries index 3 and the longitude of the current location.